When the band's disconnect isn't confirmed, or its reply can't be parsed, the caller currently gets no reply at all and can wait forever. A failed sync result is handed over as an empty string marked as success. Both cases should be reported as failures.

Right now the command 40 branch only calls sendMsg(40, 0, null) when IsSuccess is 1. Any other value, or a JSONException while reading it, just falls through, so the handler never hears back. For sync, getResult() catches JSONException and returns "". The caller in the completion path then unconditionally sends sendMsg(30, 0, getResult()), so a broken result looks like a successful empty payload. I'll make disconnect send 40 with status 1 both in the else branch and in the catch.

For sync, getResult will return null on a JSON error. The caller stores the result and picks status 1 when it is null, 0 otherwise. I prefer null to "" as the failure signal because an empty string could plausibly be a valid payload. I still need to check whether getResult has other callers that assume non-null. Handlers receiving 30 with status 1 should tolerate a null payload, which is probably already the case for the other failure messages. Tests should cover an IsSuccess other than 1, a malformed disconnect reply, and a getResult JSON failure, each producing status 1.